The detailed-quote symbol panel still formats the symbol's qualifier and status flags through the old shared field-formatting helper, while other symbol displays (the detailed-quote symbol formatter and the ratings research symbol panel) are moving to a different provider of the same formatting. The panel should use that same provider so every symbol display formats fields identically and nothing still depends on the old helper.

Today the panel builds its header from symbolFormatter's output. When the active record is non-null and its formatted qualifier is non-empty, it appends the trimmed qualifier in parentheses. It also computes suffixText from the record's statusFlags field, and sets it to null when that result is empty or the record is null. Both field lookups go through ActiveFieldValueResolver.formatField with null and false as the last two arguments. The sibling symbol classes are switching their formatField and formatFieldWithName calls to MonsoonApplet$49 in the same applets package. If this panel stays on the old resolver, it is left depending on a helper the others no longer use, and its formatting could drift from theirs.

The smallest fix is to swap the import and both call sites to MonsoonApplet$49.formatField with the arguments exactly as they are, so behaviour stays the same. I still need to check that this class offers a static formatField with a compatible signature and matching semantics. Its name, with an embedded $, is unclear and worth confirming it resolves as a normal import. A test should pin down four cases: the qualifier is appended trimmed in parentheses, an empty qualifier leaves the text alone, a null record gives a null suffixText, and empty status flags give a null suffixText.